The signal screen's gauge gets its values from an unclearly named type, a_2, in the m7 package. It is unclear what it is, and it ties the screen to an odd dependency. The gauge should take its values from the chart library's own data type, so the code reads clearly and builds against the library directly.

SignalActivity finds the GaugeChart by R.id.gauge_chart. It builds a list of three a_2 values, 60, 65 and 55, each wrapped from a Float, then calls setData and setAngle(0). The a_2 import from m7 says nothing about its purpose. GaugeChart lives in com.numetriclabz.numandroidcharts, and that package also has ChartData, which takes the same Float. So I can swap the element type and keep the values and their order. I'd rather use the library's type than wrap or alias a_2. That way setData gets the type the chart package itself defines, and the m7 import goes away.

I still need to check that GaugeChart.setData accepts List<ChartData>, and that ChartData's Float constructor means the same thing as a_2's. Other files probably still reference m7 or a_2 and should be looked at before that package can go. A test should start SignalActivity and check that the gauge receives three entries with values 60, 65 and 55 and renders without error.